On the share page, following a second mobile-recharge order link pays with stale details. The wallet pay dialog is built on the first link and then reused. Later links still show the first order's total in 积分 and may charge that first order and price. Any password typed earlier, for example a wrong one that ended in "支付失败！", is still in the field.

Each order link should open the dialog for that order: its own total, an empty password field, and a payment for that order's dmId and price. Without this, users may pay the wrong order or amount.

The pay method creates the dialog only once, when `payDialog` is null. It sets the message, the total text (`price + "积分"`) and the `PasswordInputListener` only in that branch. After that it just calls `payDialog.show()`. So every later call reuses whatever the first call configured. The listener builds a `ReqPaymentObj` from `dmId` and `price` and posts it to `v1.0/wallet/payByWalletPaymentPlat`. If those are this method's parameters, the anonymous class probably captured the first call's values, so a second link would pay the first order. Even if they are fields, the total text is still stale. Nothing in this method resets the password view either.

I could drop the caching and build a new dialog on every call. But keeping one instance avoids stacking dialogs, and the real problem is that only part of the setup happens per call. So I keep creating the dialog once, with only `setMessage("支付")`. On every call I then clear the password, set the total from the current price, and install a fresh listener before `show()`. The listener body stays the same: dismiss, show loading, send the request. On success it broadcasts `BROADCAST_ACTION_MOBILE_BE_ORDER_SUCCESS`, toasts, and finishes the activity. On failure it toasts "支付失败！". I still need to check that `WithdrawPasswordDialog` has a way to clear its `GridPasswordView`, and add one if it does not.

The edge case that matters is a failed payment. The dialog is dismissed, the activity stays open, and the user follows another link. That path must give a clean dialog with the new price. A failed order should stay unpaid, not be retried under the new order's id.

The test should follow a first link, type a wrong password and see "支付失败！". It should then follow a second link with a different dmId and check two things: the dialog's `totalPayPriceView` reads "100.0积分", and the password field is empty. Paying with the right password should finish the activity and record the order at money 100 with the paid status. The earlier order should keep money 50 and its unpaid status, and the wallet balance should drop only by the second payment.